When a GetObjectListTask is cancelled, doInBackground notifies the listener's cancellation callback from the background thread, then keeps running and returns results anyway. The listener should be told about cancellation on the UI thread, exactly once, and the task should stop its work.

Right now doInBackground checks isCancelled() after the first request and again after the re-login. In both places it calls listener.onCancelled() directly and then carries on. That is wrong in two ways. The callback runs on the worker thread, so any UI work a listener does there is unsafe. And the method does not stop: after the second check it still builds a new GetObjectListRequest, and after the first it may still try the session-renewal path. Finally it returns request.getResults() as though nothing happened. If both checks see the task as cancelled, the listener can also be told twice.

I will make each check simply return null and move the notification into an override of AsyncTask's onCancelled(List<Visiophone>). The framework calls that on the main thread instead of onPostExecute once cancel() has been called, so the listener hears it once in the right place. This also covers a cancel that arrives after the last check, which the inline calls never could. A test should cancel mid-run and assert that onCancelled fires exactly once on the main thread and no results are delivered.